The "Preroll Started" advertisement event, with custom metric 3 set to 1, never seems to reach Google Analytics when an ad starts playing. Ad playback should be reported reliably so that preroll starts are counted, whether or not a non-ad content item is currently available.

At the top of this method, when the incoming item is an AdItem, I replace item with RemotePlayer.getCurrentPlayingNonAdMediaItem() so that dimensions 10 and 11 and metric 7 describe the content rather than the ad. Later I check "item != null && item instanceof AdItem" to decide whether to put metric 3 and log the "advertisement" / "Preroll Started" event. By then item has already been swapped out, so that check probably never passes. The content item is presumably not an AdItem, and when it is null the null guard fails anyway. The ad branch is effectively dead.

I'll capture whether the original item was an ad in a local boolean before the reassignment and test that flag later. Re-checking the reassigned item can't work, and holding onto a second reference to the ad object isn't needed just for a yes/no answer. With the flag, the ad event fires even when the content item is null. The channel label still falls back to the empty string when ch is null. Tests should cover both cases: an ad with a null content item and an ad with a real content item. Both should produce metric 3 and the event, and a plain item should produce neither.